The ingredient list adapter calls its loading indicator and Picasso request through single-letter methods (a(), b()) that say nothing about what they do. This makes it hard to follow when the spinner shows or hides and what the drawable does. The calls should name their intent, in line with the other adapters and screens that load images.

Right now the ingredient row calls binding.loadingIndicator.b() when the ingredient has a non-empty image name, and a() otherwise. Inside the Picasso callback, both onError and onSuccess call a(). The RequestCreator gets requestCreator.a(R.drawable.ic_placeholder). From the comments, b() starts the indicator and a() stops it, and a() on the request sets the placeholder. Nothing in those names tells a reader that. I will rename the calls to smoothToShow(), smoothToHide() and placeholder(). The behaviour stays the same. Only the names become readable.

The product and scan adapters get the same placeholder() rename. In the recipe detail screen, b() on the request becomes error(), so a() and b() on the request really did mean different things. That shows each call has to be mapped one by one, not with a blind find-and-replace. The indicator view's class probably has to expose these method names, so it needs a look. A test should check that the spinner hides after both a success and a failure, and that rows with a null or empty image never show it.